After signing out, the login screen does not come back: the flow keeps showing the signed-in content. The composable should follow the session token live, so that signing in or out at any time switches between the login flow and the content.

Today LoginFlow checks authManager.sessionToken, which is a plain getter over tokenState.value. Compose does not observe that read. The function only recomposes when one of the states it collects changes: uiState, phoneState, sessionStateFlow and emailState. Signing in probably changes one of those as a side effect, so that direction seems to work. A logout that only clears the token changes none of them, so the screen stays stuck on content(). The comment above those reads already says why they sit at the top, so re-running the flow is the intent.

The fix is to collect the token itself. On the auth manager side, I expose the backing tokenState as a read-only StateFlow next to sessionToken. LoginFlow collects it at the top and uses a derived signedIn boolean as the early-return condition. I keep the existing collectAsState calls where they are. The test should extend the Telegram sign-in case: after "signed in" appears, call auth.logout() and wait until the login method choice shows again.